Skin-aware colors, color state lists and drawables are currently fetched through a helper with the unreadable name d_2 and single-letter methods c, d and e. The call sites can't be understood at a glance. They should go through a clearly named skin resources entry point so readers can tell what each lookup returns.

Right now ResourceUtils.getColorFrom, getColorStateList and getDrawableFrom just forward to d_2.c, d_2.d and d_2.e in package d.f.a.d.f. Nothing in those names says that c returns a color, d a ColorStateList and e a Drawable. Many screens also call d_2.e directly to get R.drawable.line_divider or the arrow drop-up and drop-down icons. I want the same lookups routed through com.brirotix.support.skin.SkinResources, using getColor, getColorStateList and getDrawable. Each method keeps the same (Context, resId) signature, so every call site stays a one-token rename.

I'm keeping the ResourceUtils wrappers as thin delegates rather than pointing every direct caller at ResourceUtils. A mechanical rename keeps the change small, and it can't alter skinning behaviour. The other direct users of d_2 need the same swap, both imports and fully qualified calls, in Kotlin and Java. I still need to search for any d_2 reference I've missed. A test should check that each wrapper returns the same color, color state list and drawable the old helper did, and that skin switching still updates them.